The document title binding does not match the binding type its layout is supposed to produce. It extends the wrong base class and reads and writes a view-model field under a name that base class probably does not declare. As a result, the binding cannot be used where the layout's declared binding type is expected. It also risks keeping the view model in a field that nothing else reads. The class should extend the right base, and every view-model read and write should go through the field that base owns. That way the editor's title and subtitle fields keep working with their view model.

Today `DocumentTitleBinding3` extends `DocumentTitleBindingBase` and keeps its view model in a field called `viewModel`. `setViewModel` stores the value there, sets dirty bit `0x20`, notifies `BR.viewModel` and asks for a rebind. `executeBindings` copies `this.viewModel` into a local before it checks the `0x7f` mask. Every listener callback reads `this.viewModel` at the moment it fires. That covers delete-key, focus change (ids 1 and 6), max length (4 and 9), key events (3 and 8) and text-range replacement (2 and 7). The two inverse-binding listeners read `DocumentTitleBinding3.this.viewModel` when they write the edited text back into `getSubtitle()` and `getTitle()`. None of the listeners is rebuilt when the view model changes, so they depend entirely on that one field.

The base class is the problem. The layout's abstract binding type is probably `DocumentTitleBounceBinding`, and it probably declares the view-model slot as `mViewModel`. That would match the `m`-prefixed fields such as `mDirtyFlags` in this class. While the class extends the other base, it cannot be handed out as the layout's binding. Once I switch the superclass, the bare `viewModel` references would no longer resolve to the inherited field. I still need to check the exact name and visibility of `mViewModel` in the new base.

I could declare a private `viewModel` field in this class and leave every read as it is. I'm choosing not to. The base class probably uses its own field for things like a `getViewModel()` accessor. A second field would split the state: the setter would fill one and outside code would see the other, which would stay null. The correct fix is to write the setter into the inherited `mViewModel` and point every reader at that same field. That includes the comment in `setViewModel` that explains why the edit-text listeners are not rebound. The dirty bit, the `BR.viewModel` notification and the rebind call stay as they are.

The edge cases stay the same in behaviour. Each callback still copies the field into a local and null-checks it. Without a view model, the focus, length and replace callbacks do nothing, and the key callbacks for ids 3 and 8 return false, meaning the key was not handled. The inverse listeners still skip storing when either the view model or its observable field is null. Because the callbacks read the field when they fire rather than capturing it at bind time, swapping view models still takes effect without rebuilding the listeners.

Other bindings in the module are being brought in line with their own bases at the same time. Their field names go whichever way each base declares; one of them moves from `mViewModel` to `viewModel`. So I will not assume a single naming rule. I'll follow what each superclass actually defines. I also need to look for any code that casts to or constructs `DocumentTitleBindingBase` expecting this class, and for any remaining bare `viewModel` references in parts of this file I have not touched, such as the `setVariable` path.

A test should inflate the layout and assert that the binding is an instance of the layout's declared binding type. It should call `setViewModel` with a mock and check that the base accessor, if there is one, returns the same object. It should then fire each listener id and verify that the right view-model method is called. Focus id 1 should call `setSubtitleFocused` and id 6 `setTitleFocused`. Ids 3 and 8 should return false when no view model is set. Typing into the title and subtitle fields should update `getTitle()` and `getSubtitle()`.